Analytics calls across the app go through a method called showMessage. That name reads like a UI helper that displays text to the user, not something that records a screen view or an event. Rename these calls so each one clearly says whether it logs a screen view or a categorized event.

In this activity, onCreate calls showMessage("Holidays Screen") with one argument to record the screen. The year pager's page-selected handler calls showMessage("Holiday Screen", "Year: " + year) with two arguments to record an event. Other screens use the same overloads in the same way. In one file a comment even says the year is "reported through showMessage". The name hides the intent, and a reader could expect a toast. I will split the calls by purpose. The single-argument screen calls become trackScreenView, and the category/label calls become trackEvent.

The base activity and BaseFragment2 probably define the old overloads. They need a look so the new methods exist with the same arguments and the same analytics behaviour. Any other showMessage caller, and that comment, should be updated too. Nothing here displays UI, so behaviour should stay the same. A test should check that selecting a holiday page still logs the event with the "Year: " label, and that opening the screen logs one screen view.